The settings screen tests, like the other test classes, carry leftover "Job 12" and "Job 13" comments inside their test methods. These numbers mean nothing to someone reading the tests, and the descriptive method names already say what each test checks. Remove these stray labels so the test code reads cleanly.

In SettingsScreenTest, two test methods start with a comment that holds only a job number: "// Job 12" in settingsShowsStoredSwatchesAndThemeTapsRecolourAndStore and "// Job 13" in pickerOkStoresColourRepaintsSwatchAndBroadcastsIt. The numbering points to no structure a reader can see, and it is not used consistently. In some test classes it sits on the line after the method's opening brace. In others it is a trailing comment on the @Test annotation, and both "Job 8" and "job 8" occur for two different tests. The long method names already describe the behaviour, so the labels add nothing and could mislead.

I only delete the comment lines. Every assertion, setup call and preference key stays as it is. To be consistent, the same cleanup goes through the other test classes: ServiceSwitchTest, AppStartTest, MainScreenTest, ServicesTest and FloatingPanelTest. In the annotated cases the @Test annotation is kept and only the trailing comment is dropped. No new test is needed, since behaviour is unchanged and the existing suite should still compile and pass.